The passenger list adapter in the video call screen keeps its presenter in a constructor property named `getter`. The name misleads anyone reading the code: it is a `PaxVideoCallPresenter`, not an accessor. Give the property a name that says what it holds, so the binding and click-handling code reads clearly. Behaviour must not change.

`VideoCallPaxAdapter` takes a `PaxVideoCallPresenter` as its first constructor parameter and stores it as a private val called `getter`. The adapter uses it in two places. While binding a row, it reads `repository.event.nodeUrl` and `repository.event.eid` from it to build the photo URL. In the nested `handleClick` helper, it reads the property through `adapter.getter` into a local `j`, then compares `repository.event.pid` with the tapped passenger to choose between the image picker and the passenger's menu. The name `getter` hides the fact that this is the presenter. I'll rename the property to `presenter` and update those references.

The property is private, so only this class can reach it. The nested helper's access goes through the adapter instance, and it needs the same rename. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `getter =` would break, so I need to search the project for that before finishing. The local `j` is also unclear, but I'll keep this change to the property rename. Since behaviour is unchanged, compiling and the existing adapter tests should be enough.